A database opened through the auto-closing open helper can be closed by its idle timeout while a transaction is still in progress. Later statements and the commit then fail. The database should stay open for the whole transaction, and the idle countdown should start only once the transaction ends.

Right now `use()` in `AutoCloseOpenHelper` calls `incrementCountAndEnsureDbIsOpen()` and then immediately calls `decrementCountAndScheduleClose()` before it returns the database. The use count drops back right away, so the close timer starts even if the caller goes on to begin a transaction. A transaction that takes longer than the timeout has the database closed underneath it. Adding more increment and decrement pairs around each call would not help. What is needed is a hold that lasts from the start of the transaction to its end.

I plan to wrap the returned database in a delegating `SupportSQLiteDatabase`. All four begin variants (plain, non-exclusive, and the two listener forms) will take an extra count on the auto-closer. `endTransaction` will release that count in a `finally`, so the count is dropped even when the end call throws. Everything else passes straight through. Nested transactions should stay balanced, because each begin is paired with its own end.

The test should begin a transaction, wait past the timeout, and check that an insert and the commit still succeed. It should then wait again and assert that the database does close once the transaction has ended.